When MoreArticleActivity is closed, the shared music service still holds the activity's music state callback. That keeps a dead activity reachable, and its adapter can still be updated after it has gone. Leaving the screen should remove the activity's callback from the service. It should not remove a callback that another screen registered after it.

During setup the activity gets the shared MyMusicService from AppManager. It then passes an anonymous MusicStateListener straight to setMusicStateListener, and that listener updates the adapter's play position. The teardown method currently only sets flag to false, which ends the progress polling loop, and removes the handler runnable. The service keeps the anonymous listener, so the finished activity and its adapter stay alive. Because the listener is anonymous, I have no reference to compare against or clear.

I'll store the listener in a field, musicStateListener. On teardown I clear the service's listener only if musicService is non-null and its musicStateListener is still identical to ours. Clearing it without that check would break a newer screen, such as AlbumDetailActivity, that has already set its own listener. AlbumDetailActivity gets the same fix. This relies on the service's musicStateListener field being readable from here and on setMusicStateListener(null) being accepted, which probably still needs a check. A test should confirm that finishing this activity clears its own listener and leaves a later-registered listener in place.